The helper that hands work to a background thread is called as if it runs an update check, and its parameter is called `checkId`. In fact the thread only shows the server's message in a notification if that message is new, and the number it passes along is the notification's id. Across the small thread classes, several fields and arguments carry names that also mislead about their contents: `message`, `methodName`, `apiMethod`, `url`, `suffix` and parameter names like `str1`. We want names that say what each value really is, so the next reader doesn't chase a non-existent update flow. Behaviour must stay exactly the same.

Right now `startUpdateTask(int checkId)` builds a `CodeInvokeThread` and starts it. That thread's `run` only calls `app.showMessageNotification(code)`. No update check happens, so both the method name and the javadoc ("starts the background task identified by checkId") describe the wrong thing. `checkUpdateIfDue` makes it worse. It calls `checkUpdate` when more than a week has passed since the last check, and otherwise calls `startUpdateTask`. That reads as if both branches do update work, when the else branch only shows a message. I'll rename the method to `startMessageTask(int messageId)` and rewrite its javadoc. In `checkUpdateIfDue` the parameter becomes `messageId` too, and the week comparison stays as it is.

The same confusion runs through the sibling thread classes, so I'll fix them together. In `CodeInvokeThread` the field `code` becomes `messageId`. `CrashReportThread` and `MethodInvokeThread` each hold a string they pass as the first argument to `postRequest`. `fetchUpdateInfo` builds its first argument to `postRequest` from `serverUrl`, so these strings are probably URLs, and I'll call them `url`. The same holds for `apiMethod` in `AdsConfigThread`, whose doc comment should then call the first string the server address.

`FeedbackSubmitThread` is the trickiest. Its field `url` is passed as the first argument to `sendFeedback`, and `suffix` is appended to the version name as the user info. Judging from the feedback form, those are probably the contact and the content. I'll check the call site in `Feedback` before settling on `contact` and `content`, because a wrong name there is no better than today's.

While I'm in these files I'll also do some low-risk cleanup that doesn't change behaviour:
- Drop the redundant `super()` calls.
- Assign fields through `this.` with parameters that share the field names.
- Replace `StringBuilder` chains with string concatenation.
- Return expressions directly instead of through a temporary variable.
- Drop the `toString()` on `getHostAddress()`, which already returns a String.
- Rename the misleading `usable` boolean in the network-type check to `wifi`.
- Fix the `okLisencer` typo in `Utils`.
- Use the `Intent` constants in place of literal action and category strings.

Each of these resolves to the same value it replaces.

The main risk is missing a caller of `startUpdateTask`. It is public, so I need to search the whole project and update every call, probably in activities that call `checkUpdateIfDue` or call it directly. The compiler will flag any I miss. The constructor renames are package-private and positional, so callers need no edits, but the argument order must stay the same. In `AdsConfigThread` the constructor already takes the address first and the key second, and I must keep that order when I rename.

A test should show that calling `startMessageTask` with a given id leads to `showMessageNotification` with that same id on another thread. It should also show that `checkUpdateIfDue` picks the message path when the last check was within a week. For the feedback and crash threads, a check that the body `postRequest` or `sendFeedback` receives is unchanged (version name, then separator, then the text) would catch any slip in the concatenation rewrite.